The coroutine helpers that turn Virgil `Result` and `Completable` callbacks into suspending calls do not build against the real Kotlin standard library and kotlinx.coroutines. The file uses short, unclear type and method names, such as `k0`, `t`, `d_2` and `deferred.A`/`B`/`q`, that do not resolve to any real API. As a result, `awaitResult` and `awaitCompletable` cannot be compiled or called from Kotlin. They should keep their current behaviour: complete with the callback's value or rethrow its error. They should be written against the genuine coroutine and stdlib types so the rest of the app can await these operations.

Both helpers follow the same pattern today. Each creates a deferred with `kotlinx.coroutines.v.b(null, 1, null)` and registers a listener through `addCallback(..., coroutineScope)`. The listener's `onError` null-checks the throwable and then calls `deferred.A(throwable)`. Its `onSuccess` calls `deferred.B(result)`, or `B(v.a)` in the completable case. Each helper then returns `deferred.q(continuation)`. `awaitCompletable` also compares that result with `b_2.c()` and returns `v.a` when they differ. The logic is sound, but none of these identifiers match the library surface we actually depend on, so nothing in this file resolves.

I am keeping the Java structure and mapping each name to its real counterpart. That means `CoroutineScope`, `Continuation` and `Unit`, plus `CompletableDeferredKt.CompletableDeferred` with a null `Job`. It also means `complete`, `completeExceptionally` and `await`, with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the suspension marker and `Intrinsics.checkNotNullParameter` for the argument check. I could rewrite the whole thing as idiomatic Kotlin suspend functions, but the sibling extension files follow this same Java-statics shape. A faithful translation keeps the behaviour easy to compare, and the same renaming applies to those files as well.

The edge cases come from the contract. The deferred has no parent job, so cancelling the scope does not cancel it by itself. The scope is only handed to `addCallback`, and I am keeping it that way. `awaitResult` returns the `await` result untouched, whether that is a value or the suspended marker. `awaitCompletable` must pass the suspended marker through unchanged and otherwise return `Unit.INSTANCE`. If it got this wrong, callers would either resume twice or never resume. The error path must forward the original throwable so `await` rethrows it.

Because these are Java statics that take an explicit `Continuation`, Kotlin code cannot call them as extensions directly. I expect a small Kotlin bridge using `suspendCoroutineUninterceptedOrReturn` to sit alongside them, and the Firebase and zip extension files need the same cleanup. A test should cover four cases: a `Result` that succeeds resumes with its value, one that fails throws the same exception, a successful `Completable` yields `Unit`, and an error from a `Completable` propagates.